In the genre album list, pulling up to load more while a page request is still in flight can skip a page or fire duplicate requests. Also, once scrolling stops, the adapter keeps treating the list as scrolling. Loading and idle rendering should both work correctly.

Right now onLoadMore checks only hasMore before incrementing pageIndex and calling loadData. A second pull-up during an outstanding request bumps pageIndex again and issues another request, so pages can be skipped or loaded out of order. I'll gate the branch on the existing loading field as well. When a request is already running, the pull-up falls into the else branch and is only closed, with no page advance. I still need to check that loading is set before the request starts and cleared on both success and failure. Otherwise the list could get stuck unable to load more.

The scroll listener always calls adapter.setScrolling(true), whatever the scrollState. So the adapter never learns that scrolling has stopped, and it probably keeps deferring work like image loading that waits for idle. I'll pass scrollState != SCROLL_STATE_IDLE instead. resetScrollState on idle stays as it is. A test should check two things. First, a second onLoadMore during loading leaves pageIndex unchanged. Second, the adapter gets setScrolling(false) on idle.